When the role configuration list is saved and one of the inserts fails, the role_config table is left empty, because the old rows are deleted before the inserts start and outside their transaction. A failed save should leave the previously stored rows in place instead of wiping the table.

Right now the save method clears the cache, runs `DELETE FROM 'role_config'` directly on the database, refills the cache from the list, and only then opens `executeTransaction` for the inserts. Because the delete is outside the transaction, a failing insert rolls back only the inserts, and the table ends up empty. Cached entries past 100 are evicted and later read from the table, so those lookups find nothing. I will move the delete inside the transaction callback, ahead of the insert loop, so an insert failure rolls the delete back too and the old rows survive. I also want every statement in the callback to go through `database.execSQL` on the same handle the transaction runs on. I am not sure `execSqlWithArgs` uses that handle, so the insert will call `database.execSQL` with the bound args.

The cache is still refilled before the transaction, so after a failure it holds the new entries while the table keeps the old ones. That mismatch is outside this fix. Whatever calls this method probably still needs a look to see how it handles the failure. A test should force an insert to fail and assert that the table still has its previous rows, and a normal save should replace every row.